The test-data mappers in com.soldanix.gal.dao.test still use the local test model classes, such as VouType. The rest of the system uses the shared mad entities. The mappers and the import service should work on the shared mad entity types, so one model describes voucher types and accounts.

VouTypeMapper declares insert, insertSelective, selectByPrimaryKey, updateByPrimaryKeySelective, updateByPrimaryKeyWithBLOBs and updateByPrimaryKey. All of them take or return com.soldanix.gal.test.model.VouType. MadAcoMapper has the same problem: it splits between MadAcoWithBLOBs and the base MadAco. ImportDataImpl casts results to these local models before stamping a new madId and agyCode and re-inserting. I want to move everything to com.soldanix.mad.entity. VouTypeMapper switches to MadVouType. MadAcoMapper uses the single MadAco, which probably carries the BLOB columns too. ImportDataImpl takes the matching imports and casts, and MadAcoMapper's javadoc is updated to match. I'm retyping only the signatures and leaving the method names and behaviour alone.

The MyBatis XML mappings still need a look. Their parameterType and resultMap types probably name the old test model classes, and they must point at the mad entities. The mapped columns must also line up with the entity fields: madId and agyCode for voucher types, acsCode for accounts. A test should check that selectByPrimaryKey returns populated MadVouType and MadAco objects, and that insert writes the copied rows.